The account details screen asks the application object for its data through names that mislead. The account list is fetched by a call named for "all transactions", and the chosen account is called "current". These calls should use the application's renamed accessors, so the screen still builds and reads clearly alongside the other account fragments.

Right now, when no account is passed in, AccountDetailsFragment falls back to getApp().getCurrentAccount(). In onAccountChanged it also replaces its accounts field with getApp().getAllTransactions(). That call returns the list of AccountInfo objects behind the account picker, not transactions, so its name hides what the screen depends on. The application-level accessors are being renamed across the fragments. BaseAccountFragment already moves to getSelectedAccount and getAccounts, and sibling fragments such as StandingOrderListFragment and ChangePackageListFragment follow the same pattern. This fragment has to move in step or it stops compiling once the old names go away.

This is a pure rename, so I keep the behaviour as it is. The null check before the fallback stays. The comment that setupView checks accounts for null still holds. I am not adding caching or a local copy of the list. Any other callers of the old names probably need the same update and still need a look. A test should confirm two things. The fallback picks up the app's selected account when selectedAccount is null. After onAccountChanged, accounts holds exactly what getAccounts returns, including a null result.